Visibility calls in the UI code pass raw integers: 0 for visible and 8 for gone. Readers have to rely on side comments to know what each number means, and those comments can drift from the code. The code should say directly whether a view is shown or hidden, and the comments should explain only the intent.

In SystemTweaksClickListener, the footerLayout on mainLayoutHolder gets setVisibility(0) when the list takes focus. It gets setVisibility(8) in the default branch, when focus goes back to the main controls. The comments above both calls explain what 0 and 8 mean. The same pattern shows up in other listeners, adapters and coroutines that toggle progress bars, icons, checkboxes and point controls. I am replacing each literal with View.VISIBLE or View.GONE. Those constants have the same values, so behaviour does not change. Every other call in these blocks stays as it is, including the uninitialized-binding checks and the focus-area recording. Defining local constants would only add another name to look up, so I am using the framework ones.

I am also cutting the number explanations from the comments and keeping the intent: the footer is shown, then the footer is hidden. The comment about focusableViews and IndexOutOfBoundsException stays. This file already refers to View for its OnClickListener. Files that don't import View yet, such as the coroutine and continuation classes, need the import. No new test is needed, because the compiled values are identical. Existing UI behaviour checks should still pass.